The ZalteTia all-live-classes tag pager, where each tab shows one tag's live series, has to move onto the ZalteTia view model and the renamed tag and analytics fields. Until it does, it no longer lines up with the surrounding goal page and series card code. Swiping tabs should still reload that tag's series and still send the same analytics.

Right now AllCaltaZaTagWisePager imports SuperCoachingViewModel from the old viewmodel package. When the page changes, it passes tabDataKeys[page].tagId to onSubjectSelected, sends tagName as the tab name, and calls trackEntityExplored with entity and data arguments. The goal page content and the series card are moving to the ZalteTia view model and to renamed fields such as title and id. They also now call trackEntityExplored with category and clickText. To keep this file consistent with them, I bring in ZalteTiaViewModel under the old alias SuperCoachingViewModel. That way the rest of the pager and its callers keep their type name and I avoid renaming every use.

The tag keys now expose id and title instead of tagId and tagName, so the subject reload and both tracking calls switch to those. The event values stay the same: "SubjectChanged" as the category and the tab title as the click text. The reload comment still applies, because every page renders the shared caltaZaItems. A test should check that a page swipe calls onSubjectSelected with that tab's id and the goalId, and that both events carry the tab title.